Closing an unmodified active document still goes through the review-if-changed path instead of simply closing. Choosing "save all changes" when closing several documents saves each one without reporting whether that succeeded. Unmodified documents should close directly. Saving all should yield a result reflecting success or failure.

closeActiveDocument checks that there is an active document and then always hands it to DocumentUtils.reviewIfChanged. An unchanged document still goes through that review route, so I want a direct path: if activeDocument.isUnchanged(), call closeDocument(evt) and return Promise.of(true) at once. In the multi-document branch for SAVE_ALL_CHANGES, the current loop calls saveDocument on each changed document and discards any outcome. The caller's promise then says nothing about whether the saves worked.

DocumentUtils already has saveDocuments(evt, list, review), which chains the saves. Per its doc comment, a failure stops the chain, leaves later documents untouched, and resolves false. I'll make it package-visible and return its result with review=false, instead of writing a second loop. An empty list resolves true. Tests should check that an unchanged active document closes without review and yields true, that save-all stops at the first failure and yields false, and that the later documents are left as they were.